The follow observer on the job details screen is written against a base class and a broadcast helper whose names (a_2, b_2, and their methods all called a) are unclear. That makes it hard to tell what runs on success or failure. It should read as an ordinary RxJava observer that posts a local broadcast, with the same behaviour, matching the other observers being reworked alongside it.

Today FollowObserver holds a JobDetailsActivity and extends a_2. It overrides two methods both named a, one taking the BaseResponse and one taking a Throwable. On an "ok" status it hands the data to presenter.setUserFollow, refreshes the follow button, and sends REFRESH_COMPANY_LIST_ACTION through b_2.a(activity).a(...). Any other status calls handleError(null). On error it dismisses loading and passes the throwable to handleError. I can't tell from the names alone which overload is the value callback and which is the failure callback. So I'm making the class extend io.reactivex DisposableObserver with real onNext and onError overrides, and sending the intent through LocalBroadcastManager.getInstance(activity).sendBroadcast. I'm not adding my own wrapper, because the standard types say what happens directly. The company, apply and profile observers are getting the same treatment.

The presenter's setter is being renamed to updateCompanyUserFollow, so I still need to check the presenter and every other caller. A test should pin three things down. An "ok" response updates the presenter's follow state, refreshes the button, and broadcasts exactly REFRESH_COMPANY_LIST_ACTION. A non-ok status reaches handleError(null) without a broadcast. onError dismisses loading before handing the throwable to handleError.